When the line-extract screen loads its intermediate image from the app's private file "lineExtractedImage", the stream it opens is never closed. This leaks a file handle every time the screen sets up its mid image. The file should be read and then released properly, and a missing file should still only be logged as it is today.

In setMidImage, the code passes getApplicationContext().openFileInput("lineExtractedImage") straight into BitmapFactory.decodeStream and drops the stream. Nothing holds a reference to it, so it cannot be closed, and the descriptor stays open until garbage collection, if then. Repeated visits to this screen can pile these up. I'll open the stream in a try-with-resources and hand it to decodeStream, so it closes whether decoding succeeds or not. A manual finally with a null check and a nested close would work but is noisier. Closing can throw IOException, so that needs its own catch. FileNotFoundException is a subclass of IOException, so it has to be caught first. The existing behaviour on a missing file stays the same: print the stack trace and leave the static bitmap as it was, as the comment notes.

A test should check that the stream is closed after decoding, both when decoding succeeds and when it returns null. It should also check that a missing file still only logs and does not crash.